The test javadocs label each test "Job N", numbered across the test classes, but nothing in the tests explains what those numbers mean. Readers get an opaque tag instead of a description. Each comment should say what the test checks, or be dropped if it carries only a number.

In this test class, kindFilteredAndOrdered, latestJobsPaged and searchShowsMatches carry "Job 2", "Job 3" and "Job 4" comments. The same numbering runs through the home, job detail, account, member and service tests, up to "Job 26". The numbers probably point at some outside list, but the code never ties them to anything. They tell a reader nothing the method name doesn't, and renaming or regrouping tests would quietly break the sequence. So I'm dropping the prefix everywhere rather than keeping or renumbering it.

Where a comment has real text after the number, I keep that text as the whole javadoc, capitalised. Where it's only "Job N.", like searchShowsMatches here, I delete the comment entirely, because the method name already describes the test. The home test's comment also mentions the README's start command, so I keep that part but reword it. Whether the README names these job numbers still needs a look. Only comments change, so test behaviour stays the same and nothing new needs testing.